Cast session events reach the wrong listener callbacks. A session that ends is reported as starting, for example. Custom session providers also have to return an oddly named factory type instead of the framework's Session. Providers should return a Session, and every event should reach its matching callback.

Today SessionProvider.createSession returns a DrmSessionManagerFactory, and ProviderBinder unwraps it through getWrappedSession. The listener interface is typed on that same factory, and its method names don't line up with the events. SessionEventDispatcher forwards onSessionEnded to onSessionStarting and onSessionResumed to onSessionActiveChanged, so callers get the wrong callbacks. The root cause is that the abstraction names don't match the cast framework's Session lifecycle. The fix is to type everything on com.google.android.gms.cast.framework.Session and rename the SessionListener methods to mirror the events. I'm not just swapping a few call sites. ProviderBinder also takes an unused second constructor argument, probably never needed, so I'm dropping it from the constructor and from this class's call to it.

SessionProxyAdapter loses its extra parameter the same way. Its construction sites still need a look. Any subclass overriding createSession must now return a Session. A test should send real binder transactions with specific codes and check that each one lands on its own callback. It should also check that a session of a different class is filtered out by the isInstance check.